The conversation screens rely on listener setups that break when more than one screen is alive. Read receipts and typing status each use a single global slot, so another screen can take them over, and closing one screen can switch them off for the rest. Kit actions such as sending, inserting, deleting, recalling and clearing messages do not reliably update both the open conversation and the conversation list. Opening a conversation at a given message, for example from a search result with its message time in the intent, still shows the latest page. All of these should work.

Right now MessageViewModel learns about kit actions in two ways. It implements a separate MessageEvents.Listener, which has attached, changed, progress, deleted, recalled and cleared callbacks. It also registers its own recall listener with IMCenter, and that listener hands over a RecallNotificationMessage alongside the message. For read receipts it calls RongIMClient.setReadReceiptListener once in bindConversation and again in setForeground. That global setter keeps only one listener, and whoever sets it last wins. ConversationViewModel handles typing the same way: it sets the listener again on every onResume and clears it to null in onCleared, which turns typing off for any other screen that still wants it.

The side channel also depends on every caller remembering to fire it. ConversationFragment's resend path deletes the failed message through RongIMClient and then calls MessageEvents.deleted by hand. The conversation list listens only to recalls, so a message sent or deleted through the kit probably leaves its row stale. I'd like all of this to go through IMCenter. It can keep a list of message-event, read-receipt and typing listeners with add and remove calls, and fire the message events from its own send, insert, delete, recall and clear methods. Each view model then adds itself once and removes itself in onCleared. That is better than re-setting the global slots on resume, because re-setting still loses to whichever screen sets them last.

In MessageViewModel this means implementing the IMCenter message-event interface. The `bound` guard already keeps registration to one time. Attached and changed become a single send callback. I'll check whether the message is new with findPositionByMessageId before addOrUpdate runs. Only a message that is new should post a ScrollToEndEvent. A status change on a message already in the list, such as sent or failed, should just update its row without moving the user's scroll position. The insert callback behaves the same way. The progress callback goes away. The recall callback now receives only the message, whose content is expected to be the recall notice already, so the row takes message.getContent() and the objectName "RC:RcNtf". If the message id is not found, the lookup still falls back to the UId. If neither is found, nothing changes. The RecallNotificationMessage import is no longer needed.

bindConversation takes a focusTime. When it is above 0, it goes to the focusToMessage path instead of refreshAllMessages. retryPendingReadReceipts still runs in both cases. A value of 0 keeps today's behaviour. ConversationFragment reads the time from the intent with RouteUtils.INDEX_MESSAGE_TIME and a default of 0. setForeground no longer touches the receipt listener, and foreground still marks messages read.

Other pieces have to move with this. The fragment's resend should delete through IMCenter.deleteMessages and stop calling MessageEvents. The fragment's onResume should stop calling listenTypingStatus. ConversationViewModel adds its typing listener in the constructor and removes it in onCleared. ConversationListViewModel swaps its recall listener for the message-event listener and refreshes the affected row for each event. It probably also needs conversation-level events for pinning, unread marks and removal. Other users of MessageEvents need a look before that class can be deleted.

Tests should cover several cases. Two live view models should both receive a read receipt and a typing update, and clearing one should leave the other still listening. A sent message should scroll to the end once, and a later status update for the same message should not scroll. A recall should replace the row's content and set objectName to "RC:RcNtf", including when the row is found only by UId. A focusTime above 0 should load the messages around that time rather than the latest page. onCleared should remove every listener that was added.